On the login screen, tapping "forgot password" should prefill the register/reset screen with the typed username only when it is a valid mobile number. Today any non-empty text is passed through, even text that is not a phone number. Separately, the screen does not reliably record whether the soft keyboard is currently open. Other logic in the screen needs that state to be accurate as the keyboard opens and closes.

In the forgot-password click handler, the condition mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as "name is non-empty, OR (trimmed name is non-empty AND `NumBerUtils.isMobile`)". So any non-empty input satisfies the first operand and gets put into the bundle as "Name", and the mobile check never applies. I want both emptiness checks grouped together and then ANDed with the mobile check. That way "Name" is only put into the bundle when the input is actually a mobile number. Both emptiness checks stay as they are, even though they overlap. A test should confirm that non-numeric text is not passed, while a valid mobile number is.

The layout-change listener already detects the keyboard going up when `oldBottom - bottom` exceeds `mKeyHeight`, and coming down when `bottom - oldBottom` exceeds it. It animates `l_content` in each case but never records that state. The `isKeyBShow` field probably already exists and is read elsewhere in the class, and I still need to check that. Setting it to true in the up branch and false in the down branch keeps it tied to the same thresholds the animation uses. Small layout shifts under `mKeyHeight` leave it unchanged.